The member-list adapters bind rows through a method called bindProduct, which is misleading: these rows are group members, not products. The binding method should be renamed so it describes what it binds, and the code around these screens should be tidied.

In GroupMembersAdapter, onBindViewHolder calls holder.bindProduct with a MemberItem. The base Holder declares bindProduct as internal open, and DividerHolder overrides it to set the admins or members title from the item's role. The name says "product" even though the method only handles MemberItem and UserData. It is probably left over from adapter code used for something else, and it hides what the holder does. I'll rename it to bindMember in three places in this file: the call in onBindViewHolder, the open declaration and the DividerHolder override. They have to change together or the override stops compiling.

UsersAdapter has the same call and method name, so I'll rename it there too for consistency. Nothing about binding behaviour changes, so no new test is needed. The check is that the project compiles and that both lists still show rows and dividers as before.